In the chat message fragment, the method that works out the connection-state title and the field that holds that title have misleading names. `adjustCenterWidth` does nothing with widths, and `titleText2` says nothing about its purpose. Give them names that describe what they do, so readers of the handler and refresh code understand it, with no change in behaviour.

Right now `adjustCenterWidth()` sets the public `titleText2` string based on `chatManager`. If the manager is null it uses `msg_title_unconnet`. If it exists and `isConnected()` returns true it uses `msg_title`, and otherwise it uses `msg_title_unconnet` again. The handler's case 1 and the refresh path that calls `notNetBar.refreshStatus()` both call this method. Another handler branch writes the field directly, choosing between `msg_title` and `msg_title_connetting`. So the method is really "update the connection title" and the field is "the connection title". The current names suggest layout work and a second, unexplained title. That is a trap for anyone deciding where to change title behaviour.

I'm renaming the method to `updateConnectionTitle` and the field to `connectionTitle`, and updating every reference in this file. The logic stays identical. That includes the try/catch and the branch where `chatManager` is null. The field is public, so something outside this class may read `titleText2` or call `adjustCenterWidth`. I still need to search the project for those before renaming, or the build will break. A test here only needs to confirm the same strings are chosen in the null, connected and disconnected cases, and that the code compiles wherever the old names were used.